The reader's selection popup has share and note actions that have no test. Sharing selected text has to hand exactly that text to the system share chooser. A note typed for a selection has to be saved with its mark and show up again when the same text is selected later. Add a regression test so these actions don't silently break.

The popup reports a tapped action through `activity.onPopClick(document, text, ..., start, end, action)`. In the test, action 2 appears to be share and action 4 appears to be note. Nothing in the existing tests exercises either one. For sharing, I pull the next started activity, which should be a chooser. Then I check that its wrapped `EXTRA_INTENT` carries "松林" as `EXTRA_TEXT`. Checking only the outer intent would not prove the text reached the share target.

For the note, `onPopClick` probably shows an AlertDialog with an EditText. I type "好句", click the positive button, and call `idle(0)` so any background save finishes. I then assert the note in two places. The first is the stored mark from `BookDatabase.findMarks(activity, "11001", "11001001")`. The second is a fresh `reader.createSelection` at the position of '松' (21), which should read the note back onto the selection. Checking both pins down persistence and round-tripping. This is a test only and no production code changes. If the action codes or the dialog structure are different from what I expect, the test fails, and I'll need to read the popup handler.